Calling removeListener for one DJI key from JS currently stops updates for every key the module is listening to. For example, removing the HeightLimit listener also silences GoHomeHeight. Removing a listener should end only that key's updates and leave the other subscriptions running.

Today DJISDKModule.removeListener resolves the key, then calls disposables.clear(), which disposes every subscription in the module. It then calls DJISDKModel.removeListener(this), which cancels every KeyManager listen registered with the module as the listener, on all keys. Both steps act module-wide, so ending one key ends all of them. The existing test even asserts this: after removing HeightLimit, no GoHomeHeightUpdate arrives.

My plan is to track each addListener subscription by identifier in a map. On removal I take that one Disposable out of the map and remove it from the composite. I also pass the key down so the model calls KeyManager's key-scoped cancelListen(key, listener) rather than the listener-wide one. The composite stays, so module teardown still disposes everything. If addListener runs twice for the same identifier, the map keeps only the later disposable, which is probably worth a look. The test should now check two things: no further HeightLimitUpdate is emitted after its removal, and a GoHomeHeight change of 130 still arrives.